Choosing a delivery address from the map in the menus flow doesn't create a saved address. Tapping next after setting a location on the map only sets that point as the delivery location and closes the screen. The user never gets to name the address. Nothing is stored on the server, and the address list never shows it. The list also only shows addresses already held locally, so a user whose saved addresses haven't loaded sees an empty list. A point set on the map should lead to naming and saving it to the user's address book on the server. The address list should show saved addresses, loading them from the server when none are present.

Right now `setup` in DeliveryAddressesFragment fills `llLocationsContainer` once, from `Data.userData.getSearchResults()`, and wires the map button. `goToAddAddressFragment` calls `onAddressPicked` with the activity's LatLng and an empty address, posts `AddressAdded`, and pops the back stack. So the map point is never labelled or persisted. The list also depends entirely on whatever search results are already in memory.

I'll move the row-building into a private `listAddresses` that clears the container first, so it can run more than once. `setup` calls it right away. If the user has no search results, `setup` also fetches them through ApiFetchUserAddress and calls `listAddresses` again on success. I guard that callback on the container still being there, because the fragment may be gone by the time the answer arrives. The other callbacks can stay empty, since a failed fetch just leaves the list empty.

For the map path, I open the add-to-address-book form through the activity's transaction utils instead of resolving the address here. The form's save now calls `onAddressPicked` and `saveHomeWorkAddress` with a SearchResult built from the label and address. The server's answer is what closes the address screens, so this fragment no longer posts `AddressAdded` or pops itself.

I'm dropping the `instanceof FreshActivity` check and casting directly. That assumes this fragment only ever lives in FreshActivity, which I should confirm. Whether the `AddressAdded` import is still used here also needs a look.

A test should set a location on the map, press next, and fill in a label and an address on the form. After saving, it should check that the address screens close and that `fetch_user_address` on the server returns the new address. Reopening the list should then show one row with the label and the address.